The response collectors in the client-detail view model implement an opaque interface, `dk.f_2`, with a single method `c`. Readers cannot tell that these are flow collectors. They should implement the standard kotlinx coroutines collector contract, so the intent is clear and they plug straight into `Flow.collect`.

Right now ThirdCountResponseCollector implements `f_2<ApiResponse<DataIntegerBaseResponse>>` and overrides a suspend `c(value)`. That method checks for `ApiSuccess` and writes the result into `viewModel.dataIntegerMutableC`. The shape matches a flow collector's single suspend emit method, but the name says nothing. Callers probably have to adapt it before passing it to `collect`. The fix is to implement `kotlinx.coroutines.flow.FlowCollector` directly and rename the override to `emit`. The body stays as it is, so state updates do not change. I am keeping the class rather than switching to a lambda collector, so the existing named types and their doc comments stay in place.

The switch has to be made everywhere `f_2` appears. That covers the sibling collectors, the result forwarders, and the `invoke(collector: ...)` parameter types on the loading starters. Anything that calls `.c(...)` directly still needs a look. A test should emit an `ApiSuccess` into this collector and check that `dataIntegerMutableC` updates as before.